The local store that remembers the collections sync timestamp still implements an older contract and returns an older timestamp type. The collections repository now expects a different contract and the shared sync timestamp type, so this store no longer fits it. It should plug in again, use the common datastore write helper, and keep behaving exactly as before.

Today the class implements RockCollectionSyncTsLocalDataSource. getLastUpdateTs reads syncTsKey through NullableValueFlow, takes the first value, and wraps it in a SyncTimestamp, or returns null when the key was never written or has been removed. store() removes the key, and delete(timestamp) writes it with putString. The repository's constructor now takes a RemoteSource and imports Timestamp from data.sync. The project also seems to be moving its datastore writes to setValue. So I switch the implemented interface, rename the read to fetchState returning Timestamp, and write through setValue. No import is needed for the new types, which probably means they share this class's package; I will confirm that.

I keep the inverted names as they are: store() forgets the value and delete(ts) saves it. The interface's doc states this, and callers depend on it, so renaming the methods here would break the contract. syncTsKey must not change, because the comment warns that renaming it orphans timestamps already saved. The DI bindings that still refer to the old interface need a look.

A test should check three things. A fresh store returns null. After delete with a string, fetchState returns a Timestamp holding that same string. After store(), fetchState returns null again.